LocalStore's getBoolean, getInt and getString quietly return false, 0 or "" when a key holds a value of a different type. This hides bugs where a key is written as one type and read as another. Such mismatches should fail loudly. A missing key should still give the default.

Right now each typed getter wraps its SharedPreferences call in a try/catch for ClassCastException and returns the same default it passes in. A key saved as an int and read with getString therefore looks exactly like a key that was never set. The app carries on with wrong state and nothing points to the bad call site. Logging and then returning the default would still let the bad value through. Deleting the stored entry would throw away data. So I'll drop the catch and let the exception reach the caller. Missing keys still resolve through the default argument given to SharedPreferences. The class comment has to lose its claim about keys stored with another type.

Callers that relied on the silent fallback need a look, probably also installs that hold values written under an older type. getObject and its JSON parse handling are a separate question, and I'm leaving them alone. Tests should check that reading a key stored with a mismatched type throws ClassCastException, and that missing keys still return false, 0 and "".